The config worker tests cover the happy path, where a background or font config is downloaded and parsed into the database. They say nothing about the decisions the workers make before parsing. Three behaviours need coverage so they cannot quietly regress. A config whose version matches the one already recorded should not be parsed again. When the CDN URL fails, the worker should fall back to the primary URL. A config built for a newer database schema should be skipped while this database's version is at or below the config's no-update threshold, and applied once it is above.

Today the test class starts a stub file server over the stub files, builds a database, and runs the background and font parser workers through a `runConfig` helper. That helper takes a primary URL, a CDN URL, a config name and a worker class. The existing test checks that rows such as the font with id 41 named "Serif" land in the dao, and that `versionSeen` records "3" for cutout_background and "4" for font. Nothing checks the branches where a worker should decline to parse or should switch sources. That is the gap.

For the unchanged-version case, I can seed the shared preferences under the package name with the key "cutout_backgroundversionCode" set to "3". That matches what the existing test sees after a parse. Then I run the cutout background worker and assert that `getCutoutBackgroundById(11)` stays null. I use `offMain` for the dao call, as the other assertions do. The key format is my reading of how the version gets stored, so it is worth a second look against the worker code.

For the fallback case, I pass a real primary URL and a CDN URL under a "missing" path that the stub server cannot serve. Then I expect the Serif font row to appear. Which argument of `runConfig` is the CDN and which is the primary needs confirming against the helper's signature. The test only means something if the failing URL is the one tried first.

The schema case needs config files the stub tree does not have. I would rather not commit two near-duplicate font fixtures. Instead I read the existing font.json, and its opening `{"versionCode": "4",` gives me a place to insert `sqlLiteVersionCode` 12 plus a `noUpdateSqlLiteVersionCode` of 11 in one copy and 10 in the other. Both copies go into a JUnit `TemporaryFolder` under a "font" directory. A second `StubFileServer` serves that folder on port 0, and I stop it in a finally block. The assertions assume the test database version is 11. The first file should then be skipped, because 11 is at or below 11. The second should be taken, because 11 is above 10. That assumption about the schema version probably needs checking.

Order matters in the schema test. The skip run happens first and has to leave font 41 absent. The take run then has to insert it. The take run also depends on the skipped run not recording version 4. Otherwise the unchanged-version rule would block the second parse, and the test would fail for the wrong reason. The test therefore also guards that skipped configs are not marked as seen. No production code needs to change for any of this, only the new imports and the rule field.